When an HTML page is shown in HtmlActivity, text looks too large on dense screens. The WebView's default font is set larger than 16 on high-density displays, so pages render oversized. The default should stay 16 on every density, so pages look the same on all devices.

HtmlActivity loads the "html" extra through loadData. Before that, it sets the WebView's default font size to DeviceUtil.spToPx(context, 16), meaning 16sp turned into device pixels. WebSettings.setDefaultFontSize takes CSS pixels, and the WebView already scales CSS pixels by display density. So on an xxhdpi screen the value becomes roughly 48, the density is applied twice, and the text is about three times too big. I'll pass 16 directly and change the comment to say the WebView does the scaling. That drops the sp conversion. It also means the user's system font scale no longer feeds this number; the WebView's text zoom is the setting that handles font scale, if we want it.

The test should run under the xxhdpi qualifier, because at mdpi the old and new code both give 16 and the bug cannot show. It should start HtmlActivity with a small html extra and check that getDefaultFontSize() returns exactly 16. The url and asset paths probably don't touch the font size, but I should check.